The card-style flag on the shared view model is written and read through bare field and method names (`set`, `.value`). Other adapters use unclear ones like `r` and `.b`. Every adapter should set and read the flag through the same readable accessors, so the card-style code stays consistent and easy to follow.

In `onCreateViewHolder`, `MediaAdapter2` writes whether the card style setting equals 1 into `viewModel.cardStyle` with `set(...)`. It then reads the raw `value` field to decide the `applyCardStyle` call for the `rootLayout` CardView. Sibling adapters reach the same kind of holder through other names: `r`/`.b` in `MediaListAdapter2` and `UpcomingAdapter`, `setSelected`/`.selected` in `RelatedAdapter`, `.value` in `MediaAdapter`. The holder's API is inconsistent across files. I'm moving everything to `setValue`/`getValue`, the names `MediaAdapter` already uses for its write. That means the other adapters change together, and the holder class itself probably needs a look so that it exposes those methods.

I keep the order the same, writing before reading, because `applyCardStyle` depends on the freshly written value. I also keep `Boolean.TRUE.equals`, so a null value still counts as off. A test should check three things: card style 1 applies the rounded look, any other value does not, and an unset value is treated as false.